Some parameter names in ImpressionNoteEditActivity don't say what the values are. The scroll-state callback uses arg0 and arg1, and the touch handler's event is called event_. These names make the listener code harder to read and maintain. They should say what each value is, and behaviour should stay the same.

Right now onScrollStateChanged in ImpressionNoteEditActivity takes arg0 and arg1. That tells a reader nothing, and the Android listener calls these values the view and the scroll state. The onScroll override just above it already uses view, so the two methods don't match. The inner onTouch override calls its MotionEvent event_ and passes it on to super.onTouch. The trailing underscore is unclear, and nothing in the shown code needs it. I'm renaming them to view, scrollState and event. Each name appears only in the signature, plus one forwarding call inside onTouch, so the change is purely a rename.

onScrollStateChanged has an empty body. onTouch still calls super and returns false, so the list keeps scrolling and its rows still get clicks. Kotlin warns when an override uses parameter names that differ from the supertype's. Matching the listener's conventional names should probably cut down that noise. Similar names in the other activities are being cleaned up too. No test should see a difference; the build compiling is the real check.